The trash dialog shown after an app is installed or uninstalled refers to its layout and message strings by raw integer IDs. These numbers silently break when resources are regenerated. The dialog should reference its layout and the two message templates by resource name, so it stays correct and readable.

TrashAppChangeDialog calls setContentView with a bare integer. In the message branch it calls getString with one of two bare integers. The choice depends on the extra_from_install flag, and both templates are then formatted with the app name and the formatted total size. Those literals only match today's generated R values. Any change to resources can shift them and load the wrong layout or string, or fail outright. Elsewhere in the same file, findViewById already uses R.id names, so the fix is to use R.layout and R.string the same way. I keep the literals out rather than wrapping them in constants.

I need the right names for the layout and the install/uninstall templates. The resource XML probably needs checking to confirm that they exist under dialog_trash_app_change, trash_app_install_msg and trash_app_uninstall_msg. I also need to confirm that both templates still take the name first and the size second. The same cleanup is running across other screens. A quick test should open the dialog with the extra both true and false and check that each message shows the right template with the name and size.